Redirecting the speech server to another host, such as a local test server, currently has its own copy of the host-swap logic inside the TTS fetch coroutine. ApiClient already does the same thing for "api.host". These two copies can drift apart. The "tts.host" system property should behave exactly as before, but it should rely on one shared rewriting rule so that both settings stay consistent.

TtsFetchCoroutine builds the speech URL from the encoded text plus "&tl=en". It then passes the URL through a package-private static ttsAddress. That method reads the "tts.host" system property. If the property is unset, the URL comes back unchanged. If it is set, HttpUrl takes the scheme, host and port from it and keeps the original path and query. ApiClient.address does the same work, but it reads "api.host" instead. The only difference between them is the property name. That is why I'd rather not leave two copies. I also don't want to make the coroutine call ApiClient.address(url), because that would quietly point TTS at the API host.

I plan to add an overload to ApiClient, address(setting, url), that contains the existing body and takes the property name as a parameter. The old address(url) becomes a call to address("api.host", url). Its callers should see no difference, though they still need a look. The coroutine will call ApiClient.address("tts.host", …), and I'll remove ttsAddress and the okhttp3 import. I'll move a short comment about "tts.host" to the call site. ttsAddress was package-private, so I need to check whether any test in the package calls it. A test should confirm two cases. When "tts.host" is unset, the URL stays exactly as built. When it is set, for example to a localhost address with a port, only the scheme, host and port change, and the path and the encoded query stay the same. "api.host" must not affect the TTS URL.